When a XOG action runs once per row under a parent query, its response is not visible to the sibling actions for that row. A set-parameters action that reads a value from the XOG response with an XPath gets nothing back, so the next SQL step sees no value. Each row's own XOG response should be usable by the actions that follow it for that same row, as it already is when the XOG action runs at process level. That is what makes read-then-act patterns work per record.

In DataActionWSXog, after a XOG call the response string goes to one of two places. If the action is not tied to a row, it goes to the process through dataProcess.addParameter("httpResponse", ...). If it is, it goes into recordHash under the bare key "httpResponse". The same happens in the WSParseException branch. The process-level path works. The row path probably does not, because the other entries in recordHash, such as the query columns used as ${code}, appear to be stored and looked up with the ${...} wrapper. The later set-parameters action (type 21 here, reading "//instance/@instanceCode") probably asks for "${httpResponse}" and finds nothing.

The smallest fix is to store the row-scoped response under "${httpResponse}" in both places, the success path and the parse-failure path, so that it matches how row values are keyed. I could instead teach every consumer to look for both the bare and the wrapped key. That spreads the inconsistency around rather than removing it. The process-level addParameter call keeps the bare name, and I believe addParameter handles its own naming, though I should check. I also need to check whether anything else reads "httpResponse" from recordHash under the bare key, since that reader would stop finding it.

The test needs several rows, so it can show that each row reads its own response and not a missing or leftover one. It inserts three instances L1 to L3 and, under a query parent, adds a XOG read templated on ${code}. Next comes a row-scoped XPath parameter (type 3, scope 2) into readCode, then a committed UPDATE that appends code=readCode, with 'none' as the fallback. The expected result is "L1=L1 L2=L2 L3=L3 ". With the old keying, every readCode probably comes back null, which would produce =none for each row.